The leaderboard tests check ranked rows, but two behaviours users depend on are not covered. The first is the search bar on the leaderboard screen. It can be hidden with its hide icon, and the options menu brings it back. The second is opening the leaderboard with no network. The user should get an alert with the "check internet" message, and confirming it should close the leaderboard. Either could break quietly. We want regression tests that hide the search bar and bring it back through the menu, and that open the leaderboard while offline and confirm the alert closes the screen.

The existing leaderboard tests reach LeaderboardActivity from the dashboard by clicking btnLeaderboard through AppHost.click. They look up a fragment's RecyclerView with the records helper and wait on the adapter. Nothing checks the search container or the offline path. For the search bar, I can reuse records(host, EasyFragment.class) and go to its parent view to find ll_searchContainer. I'm assuming the container sits under the same parent as the Easy list, which still needs a check against the layout. Then I click imgHide and expect GONE. After that I use the Robolectric activity shadow's clickMenuItem on action_showSearch and expect VISIBLE. That drives the real menu handler instead of setting visibility myself.

For the offline case, I need connectivity to look down before the activity starts. Its check probably runs on create. So I set the ConnectivityManager shadow's active network info to null on the dashboard's context, then click through. ShadowDialog.getLatestDialog gives me the dialog, which I cast to AlertDialog. I compare the android.R.id.message text with R.string.lbl_check_internet through host.getString. Comparing against the resource instead of a literal keeps the test valid if the wording changes. I click the positive button, idle the main looper so any posted work runs, and assert host.isFinishing. That pins down that confirming the alert closes the leaderboard, not just that the alert appears.

This needs new imports for assertTrue, AlertDialog, Context, DialogInterface, ConnectivityManager and ShadowDialog. One edge case: if the activity builds the dialog with something other than android.app.AlertDialog, the cast fails, so I should confirm which class it uses. Separately, in TypingTestTest the usedSeconds reading moves to before the btnStop click. That way it is taken while the timer is still running, not after stopping and idling.